The durability shown in the action bar comes out with a comma instead of a dot, e.g. ",05" in place of ".05", when the server runs under a locale such as Italian. The number should look the same on every server, whatever the system locale.

The Actionbar listener formats durability ratios through a static DecimalFormat built from the pattern ".##". The pattern's dot is only a placeholder. The real separator comes from the DecimalFormatSymbols of the default locale. On an Italian or German JVM the output becomes ",05", which looks wrong next to the rest of the message. I could build the string by hand, or use String.format with an explicit locale. But the doc comment says the format should drop the leading zero, and the pattern already does that. Passing DecimalFormatSymbols for Locale.ROOT keeps that behaviour and fixes the separator to a dot. I also need to check whether any other formatter in the plugin depends on the default locale.

The test should call Locale.setDefault(Locale.ITALY) before running, so the old formatter would show the bug. It should then assert that the output contains a dot-separated value such as ".05". Because df2 is static, it is built once when the class loads. Setting the locale in the test helper before anything else runs is the safest way to make sure the locale is in effect.